The transactions list should offer an AML check of received funds through a promo banner. If the user denies it with the close icon, the banner should stay hidden for good, including after the app restarts, instead of appearing again every time the list opens.

The list's view model needs a lasting record of whether the AML promo was denied. LocalStorageManager already keeps simple user choices, such as balanceHidden and marketFavoritesShowSignals, as preference-backed Boolean properties built with LocalStorageBooleanDelegate2. So I add one more, amlPromoDismissed, under the key "aml_promo_dismissed", defaulting to false and using the same trailing argument as its neighbours. A separate store or an in-memory flag inside the view model would not survive a restart, and it would not match how the other switches are kept. I document that a true value means hidden for good.

TransactionsViewModel sets the flag in dismissAmlPromo and then re-emits its state. When it works out showAmlPromo it should probably read the flag too, and that still needs a look. A test should check that pressing the "amlPromoDeny" control hides the banner and that the stored value stays true afterwards.